The rankings and list fragments still rely on a project-local refresh listener interface and on a grab-bag StringUtils3 helper for normalizing analytics text. Pull-to-refresh in the Cotos rankings screen should go through the standard SwipeRefreshLayout refresh callback, and its analytics title and author strings should be cleaned by the shared app text utility, matching the other fragments.

CotosFragment extends AutoReloadAdsFragment and implements RefreshListener. When it sends tracking through AppUtils5.sendEventToTrackers, it builds two arguments with StringUtils3.normalize(..., true): the analytics_title_rankings_cotos string and the hard-coded author line "Pedro Alba | Lucía Soto | …". Sibling fragments are moving the same way. StatsTabFragment, CommentsFragment and ElectionsFragment switch to SwipeRefreshLayout.OnRefreshListener. MasterRatingsFragment and MbaRankingsFragment replace StringUtils3.formatAnalyticsText with Utils.cleanText. So this fragment should follow suit instead of keeping its own variant.

I'm replacing RefreshListener with SwipeRefreshLayout.OnRefreshListener, importing com.gi.elmundo.main.utils.Utils, and switching both normalize calls to Utils.cleanText with the same boolean flag. The whole class still needs a check: whatever method it overrides for RefreshListener must become onRefresh(), and the swipe layout has to register this fragment as its listener. Otherwise swipe-to-refresh silently stops working. I also need to confirm that SwipeRefreshLayout is imported here. One thing a test should pin down is that the analytics title and author string come out the same from Utils.cleanText as they did from StringUtils3.normalize, especially the accented names like Lucía and Ríos and the pipe separators. A second is that a swipe gesture still triggers a reload.